When I look up a student online, the directorate and administration the record lacks are filled from my own school's details. That is right for my school's students. A student from another school, such as 20202 in Giza, should show that school's directorate and administration instead.

The online lookup fills the missing governorate from school metadata. The existing case only uses our own school's students, so it cannot tell whose metadata is used. Probably the code takes the logged-in school's directorate for every result, which mislabels a pupil enrolled elsewhere. Fixing the test data for that one case would only hide the problem. The fill-in has to follow the student's own school code and look up that school's directorate and administration. Where the record already carries a governorate, that value should still win.

To pin this down, I extend the E1 test. After the Arabic-Indic national ID search, it taps "بحث جديد" and searches for 31301122181415. It then expects "المديرية: الجيزة" followed directly by "الإدارة: إدارة الدقي". The test server's fixtures probably need that student and the metadata for school 20202. Because other tests share those fixtures, I need to check that the forms and register expectations still match.